Several screens in the app create a throwaway LecoOkHttpUtil instance before every network request, even though the request is built entirely through the static post() call. In some places the instance is stored in a local variable and post() is called on it; in others a bare "new LecoOkHttpUtil();" statement stands alone and does nothing. This is confusing to read, makes it look as if the instance carries per-request state, and creates garbage for no reason. Requests should be started directly through the static entry point, with behaviour unchanged.

In this fragment, requestTopAndButtomImgUrl, setRongCloudLogin and reSyncUserInfo each assign a new LecoOkHttpUtil to a local variable and then call post() on that variable. judgeSchoolBus, the AllMsgNumber request, and setSelectSchool do something stranger. They execute "new LecoOkHttpUtil();" as a bare statement and then call LecoOkHttpUtil.post() statically on the next line. Other fragments show that post() is static: EncyclopediasFragment carries a comment saying the instance is not kept and the request goes through the static post() call. So the instances contribute nothing to building the request. Calling a static method through an instance reference compiles, but it is misleading.

The fix is to drop every construction and call LecoOkHttpUtil.post() directly. I could instead keep a single shared instance on the fragment. That would still imply the object matters, when nothing reads it, so I don't prefer it. The other option, making post() an instance method, would force every caller to keep an object around and would break the static calls already in use.

One thing needs a look before I delete the bare constructor calls. If the LecoOkHttpUtil constructor has a side effect, such as setting up a shared OkHttp client that post() relies on, then removing every "new" could break the first request. I need to read the constructor. If it does set something up, that setup belongs in a static initializer or in application startup, not in each call site. Assuming it is empty or trivial, the URL, parameters, build() and the StringCallback handlers stay exactly as they are.

This isn't local to this fragment. ParentFragment, EncyclopediasFragment, ActivityFragment and MyFragment have the same pattern and should be cleaned in the same pass. EncyclopediasFragment's explanatory comment goes with its dead constructor call. A search for other "new LecoOkHttpUtil" sites is worthwhile. For tests, I want to pin down that each affected request still goes to the same URL with the same parameters, for example the schoolId and userId pair for Map/Machine and UserId for SelectRongToken. I also want to check that a request issued with no prior instance ever constructed still completes, which confirms that nothing depended on the constructor.